An internal valrazo://save-point link with a point= amount, and its accompanying title text, opens the internal request screen, but that screen does nothing. Points never reach the signed-in account and the user is told nothing. Opening the link should save the points under that title, show a toast with the amount saved and the new balance, then close the screen.

Today InternalRequestActivity is handed the whole link and the text that came with it, and then does nothing with them. InternalLinkManager.openLink also has no way to pass that text along, so the title never reaches the screen. I'm adding an optional extra parameter to openLink and passing it through to the policy's createIntent, so the save-point policy can put it on the intent as requestTitle. The activity then reads point= from the link and calls requestUserPoint for SIGNED_IN_USER through ScreenViewModel. I'm going through the view model, not calling the API directly, so a recreated activity does not save twice; the call only fires when savedInstanceState is null. The activity waits for the first state that is not Loading, shows the saved amount and balance, and finishes. A missing or non-numeric point, or a failed call, shows the internal_request_failed message. request-authentication gets similar handling through an injected AuthenticationWebIntent, which the generated injector also has to set.

In DeepLinkTest I read the account's point total from getMyStats first. Then I open valrazo://save-point?point=100 with the title "출석 체크" and build the started InternalRequestActivity. The test should check that requestTitle came through and that the activity finishes. It should also check that the latest toast is internal_request_point_saved with 100 and the earlier total plus 100, which shows the save really reached the account.